ViewModelFactory and many sibling callback classes implement a one-argument function interface under the unclear name lj1.l_2, with an entry method called e. Branches that exist only for side effects return the unit value as xi1.v_2.a, and some siblings use runtime.v_2 for the same thing. These types do not match what Kotlin code and library APIs expect from a plain one-argument lambda. That makes the factory and the other callbacks awkward to pass across, and hard to read. They should present themselves as standard Kotlin Function1 callbacks that return the standard Unit, and their branch behaviour should stay the same.

ViewModelFactory is a merged callback. The field kind picks a switch branch and arg holds the captured value. Its single method e(Object) runs that branch on the call-time argument. Some branches return a mapped value, some return a wired ViewModel, and the side-effect branches return xi1.v_2.a. I see them in case 1 (setting a float on an m4.t0 from ShutterPulse), the limiter branch that launches FastAddBottomSheetCoroutine, the cursor-handle case that ends by calling receiver.a, and case 24. The interface is lj1.l_2. Code that wants a real kotlin.jvm.functions.Function1 cannot take these objects directly. The javadoc also points readers at the opaque names.

I plan to make the class implement kotlin.jvm.functions.Function1 and rename e to invoke. The signature stays invoke(Object) returning Object, so the erased, raw form matches what Kotlin compiles a lambda to and no bridge or generics are needed. Every unit return becomes kotlin.Unit.INSTANCE, and the comments and javadoc that name xi1.v_2.a change with them. I could leave l_2 in place and add an adapter. That keeps two parallel function types and adds an allocation at every call site, so I am not doing it. No branch logic changes. The shared result local for the branches that can yield null (2, 3 and 15) stays as it is, and so do the cast failures on wrong argument types.

The same conversion has to reach every other l_2 implementer in the same step: BooleanSetter, ValleRioReactAction, SendEventFunction, VectorConverters, ToggleValueAction, FeedStateObserver, CancelOnCancellation, CountrySelectionHandler and GridCellLambda. Call sites of .e(...) on these objects probably also need switching to invoke. Anywhere that compares results against xi1.v_2.a or runtime.v_2.a identity probably needs checking too. A test should call invoke for each kind and check three things: the side-effect cases return Unit.INSTANCE, the mapping cases return the same values as before, and the null-producing cases still return null.